The tariff tree nodes return bare 1 and 0 from their execute methods to mean "accept this request, carry on" and "reject it, cancel this branch." Those magic numbers are easy to misread and get wrong. The results should read by meaning, the same way across every node type.

In OptionTariffTreeNode, executeImpl returns 1 when the request passes and 0 when it is rejected. There are two paths. With no options, a node accepts only if its parent is not already in the accepted set. With options, it checks the contract's option list in OR or AND mode, and a missing list means rejection. The same 1/0 convention appears in the folder, period, multiply-cost, contract-groups, time-type and module-service nodes. FolderTariffTreeNode even carries a comment saying "Always 1" to explain it.

I will switch every return to RESULT_OK and RESULT_CANCEL. These are probably defined on the TariffTreeNode base, so subclasses inherit them; I still need to confirm that. Their values must stay 1 and 0 so that whatever code reads these results behaves the same. The edit only renames return values, and the branching and accepted-set updates do not change. Existing tests should pass unchanged. One test could assert that the two constants equal 1 and 0.